In the download screen's handler for quick-restoring download status, the list pulled from the message bundle is named `arrayGifs` even though it holds `VideoHistoryModel` items read from the "arrayVideos" key. The misleading name makes the code harder to follow and should match what it holds.

When the handler receives `Constant.USER_MSG_QUICK_RESTORE_DOWNLOAD_STATUS`, it casts `msg.obj` to a `Bundle` and reads the serializable under "arrayVideos" into an `ArrayList<VideoHistoryModel>` called `arrayGifs`. It then loops over it, comparing each entry against `mArrayDatas`. The name probably comes from copying similar GIF-handling code. It does nothing wrong at runtime, but it suggests the list holds something other than video history models, and a reader could mix it up with GIF logic elsewhere.

I am renaming the local to `arrayVideos` to match both the bundle key and the element type. The variable is used in its declaration and in the enhanced for loop that follows, so I update both. The bundle key and `mArrayDatas` stay as they are. It is worth a quick search to confirm no other local in that branch depends on the old name. Behaviour does not change, so no new test is needed beyond confirming the module still compiles.